The airdrop gift dialog's rows are still bound through the generic multi-gift JSON wrapper and its item type, while the dialog's adapter now holds airdrop items. Rows should bind directly from the airdrop item and its gift entries, so the list renders and selects correctly.

Today MultiGiftViewHolder.showData casts its data to MultiGiftItem and reads productName, coinNum and giftNum from it. bindGiftItem takes a JsonWrapper for each gift and uses its uri to build the DisplayRequest for the 30dp icon. SendGiftAirdropDialog is moving its TypedAdapter over to AirdropItem and registers this holder, so the cast in showData would fail at runtime. The fix is to cast to AirdropItem and to type the gift parameter as AirdropItem.GiftEntry, then drop the model imports.

I'm keeping the holder and its field reads as they are instead of writing a new holder. That assumes AirdropItem exposes productName, coinNum, giftNum and the gift list, and that GiftEntry has uri. I still need to check those in the airdrop package. The companion toAirdropItem builds items from JsonData, so callers probably no longer need JsonWrapper. A test should bind an AirdropItem with entries and check the name, coin and count text and the icon URL.